The Kaltura session and account callbacks still implement a private HTTP callback layer (ApiCallback, Call2, ApiResponse, with body and rawResponse fields) instead of Retrofit's own callback contract. StartSessionCallback and its sibling callbacks should plug directly into Retrofit calls. Their behaviour must not change: renewingSessionToken is still cleared on both failure and response, and success still requires an HTTP success plus a non-null body and result. This matters so the callbacks can be used with the Retrofit calls the API layer is moving to.

Today StartSessionCallback implements ApiCallback. Its onFailure takes a Call2 and clears renewingSessionToken through androidx.core.content.a_2.t, and it notifies liveData when that is non-null. Its onResponse takes an ApiResponse, writes renewingSessionToken = false through a SharedPreferences editor, casts response.body to ProviderStartSessionDto, and checks response.rawResponse.isSuccessful(). The same pattern appears in AnonymousLoginCallback, SsoSessionCallback, SwitchUserCallback and HouseholdCallback, so the move to Retrofit has to be made in all of them together.

I map the types one to one. ApiCallback becomes retrofit2.Callback, Call2 becomes retrofit2.Call, and ApiResponse becomes retrofit2.Response. The field access response.body becomes the accessor response.body(), and response.rawResponse.isSuccessful() becomes response.isSuccessful() on the Response itself. I keep raw types and the explicit casts instead of adding generics now. That keeps the change mechanical and the control flow identical, though generics would be a reasonable follow-up. What the a_2.t helper does exactly is unclear, so I leave that call alone.

Edge cases stay as they are. A non-2xx reply, or one with a null body, still fails the condition, and the flag reset still happens before any parsing. The Retrofit service definitions, AuthApi for example, probably need to return retrofit2.Call so that enqueue accepts these callbacks. That needs checking in the files not covered here. A test should confirm that renewingSessionToken ends up false after a failure, after an error response and after a successful response. It should also confirm that a 2xx reply with a null body or a null result is not treated as success.